When WeChat binding for a new user fails, the loading indicator never goes away, and the screen appears stuck. A success response without user data can also crash while the registration analytics event is recorded. Binding failures should leave a usable screen, and a missing user should not crash the app.

In the bind callback's success path, I build an analytics map and read `ret.user.getGender()` directly. If the response comes back without a `user`, that dereference throws before the event is tracked, before the login-success broadcast goes out, and before `finish()` runs. I guard it so a null user falls through to "男", the same value any non-2 gender already gets. Then tracking, broadcast and finish all still run.

The callback overrides only the success path, and nothing dismisses the loading indicator on failure, so `JianjianLoading` stays up. I override `onFailed(FusionMessage msg)`, call `super.onFailed(msg)` first so any base error handling is kept, and then call `JianjianLoading.dismissLoading()`. I'm not adding failure messages of my own here, since the base class probably handles that. A test should check that the loading indicator goes away after a failed bind and that a success response with a null user still finishes the activity.